Our view-lookup code is cluttered with explicit casts. Almost every screen and adapter writes things like "(TextView) findView(view, id)" for each field, and some casts are pointless, such as casting to View. The casts add noise, hide the real intent, and have to be kept in sync by hand with the field types. I want view lookups across activities and adapters, including the account screen's initView, to assign straight to typed fields without the casts.

Right now initView in the account activity inflates user_activity_account_new and fills eleven fields (backImageView, balanceTextView, mPagerSlidingTabStrip, mViewPager and the others) through findView, casting each result to the field's type. Two casts, on cardNumDividerView and cardDividerView, are to View, which does nothing. The casts are there only because the lookup has historically returned a plain View. The same pattern appears through the codebase, both in the base-class findView and in the static ViewFinder.findView used by adapters and dialogs.

I'm dropping the casts at every call site and letting the assignment target decide the type. This only compiles if findView and ViewFinder.findView infer their return type from the target, which is probably already true or being made true alongside this. I still need to confirm both signatures. I'd rather do this than leave the casts, or add a typed lookup per widget, because type inference makes every existing call site shorter with no new API for callers to learn. I'm touching the activities and adapters together so the style stays consistent and nothing is left half-migrated.

Behaviour should be unchanged. A generic return is an unchecked cast, so a layout/field type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, as before. The risk is a call site whose result isn't assigned to a typed variable, for example one passed straight into a method. There inference may pick View or an unexpected type, so I'll look for any such cases. A test worth having inflates each touched layout and checks that initView fills every field with a non-null view of the expected class. That pins down that the layout ids and widget types still match the fields.